The view-binding classes for the purchase-now layouts do not compile. They look up child views through `R.Id.…`, but Android exposes generated view ids under the lowercase `R.id` class. Until those references resolve, the purchase screens cannot be built at all.

In `ContentDetailPurchaseNowBinding`, the `missingId` block assigns each id in turn from `R.Id.buy_now_btn`, `R.Id.buy_now_price`, `R.Id.depre_value`, `R.Id.title` and `R.Id.tnc`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The nested class is probably named `id`, not `Id`, so none of these references resolve. The fix is to use `R.id` throughout. I keep the lookup order and the break logic exactly as they are, so `id` still names the first missing view. I could add an alias class instead, but that would only paper over a plain typo.

The same typo appears in `ContentPurchaseNowOnBehalfBinding`, including `spinner_behalf` and `est_depre`, and probably in other binding classes too. I need to search the whole project for `R.Id.` and fix every occurrence. A compile check is the main test. A test that inflates each layout without one view should still report that view's resource name.